The tab widget base class, Widget2, has methods whose names no longer say what they do. getSelectedIndex returns the owner's scroll offset. getThemeColor returns a translated Y coordinate. getItemCount is overridden to return a content height in pixels. repaint2, addCommand2 and removeCommand2 carry stray suffixes. The owner is also cast to Canvas or BaseScreen for calls it already supports. Anyone reading or subclassing these widgets is misled. The methods should have names that match their behaviour, and behaviour should stay the same.

Right now Widget2 forwards almost everything to its owner, but under names that say something else. getSelectedIndex returns owner.getScrollY(). getThemeColor(i) returns owner.translateY(i), and its own doc comment has to say "despite the name". The abstract getItemCount is a pixel height; ItemList's comment admits this and adds the real row count as getItemCount2. repaint2, addCommand2 and removeCommand2 look like they were suffixed only to avoid clashing with Canvas methods. The casts to Canvas and BaseScreen look unnecessary, since owner.isSelectedTab and owner.translateY are already called without a cast. I take it the owner type provides repaint, getScrollY, addCommand and removeCommand directly, but I still need to confirm that before dropping the casts.

I'm choosing plain renames over keeping the old names as deprecated aliases. These names are actively wrong, and the real meaning needs the good names. ItemList and FileBrowser already use getSelectedIndex2 and getItemCount2 for the true row index and row count. Once getSelectedIndex and getItemCount are freed, those can take them.

Every subclass must be updated together, or overrides stop matching and the build fails. ItemList gets getContentHeight, getSelectedIndex and getItemCount. FileBrowser moves its getItemCount2 to getItemCount. ExitCommand renames its getItemCount override to getContentHeight. Every repaint2, addCommand2 and removeCommand2 call site changes too, including clearCommands, which loops through removeCommand. Any caller of getThemeColor or of the old getSelectedIndex still needs a look.

A test should check three things. getContentHeight equals rows times itemHeight plus the banner height. getScrollY and translateY still match the owner's values. addCommand still skips duplicates and forwards only while the tab is selected.